The map on the first main screen opens at the wrong place, because the latitude and longitude of the device's location reach the map page swapped. Also, when location permission is missing and the user agrees in the explanation dialog, granting it leads nowhere, since the activity does not act on that request. The map should centre on the real position, and the permission flow should end where the activity handles it.

Inside initLocation, the onLocationChanged callback stores latitude and longitude from the Location, then builds the map URL with longitude in the lat parameter and latitude in lng. A comment beside it even spells out the swap. The map query expects lat to be latitude, so I will put each value in its own parameter, drop the misleading comment, and keep the key and height parameters as they are. The callback still calls removeUpdates afterwards, so there is one update per call, as before.

The permission branch calls ActivityCompat.requestPermissions on the activity with code 201. Because it goes through the activity and not the fragment, the result arrives in the activity's callback. That callback probably handles only 200, so I will use 200 and update the Javadoc to match. Raising a separate 201 branch in the activity is the alternative, but reusing the code it already handles keeps the flow in one place. Whether 200 there re-triggers location or just acknowledges the grant still needs a look. A test should check that the built URL has lat equal to the latitude and lng equal to the longitude, and that the request goes out with code 200.